The null-check and constructor-marker helpers are spread across several differently named classes. BaseActivity calls ParamChecks, other classes call ParameterChecks or Checks, and synthetic Companion constructors take a local ConstructorMarker type. All of these should go through the single shared null-check helper in package o and the standard Kotlin DefaultConstructorMarker. That way the activity base class matches the rest of the codebase, and duplicate helpers can later be dropped.

BaseActivity validates its arguments in three places: the disposable passed to the disposal-tracking method, bundle and persistableBundle in onSaveInstanceState, and bundle in onRestoreInstanceState. Each check calls ParamChecks.checkNotNull with an empty message. Its Companion has a public constructor that takes a ConstructorMarker and delegates to the private no-arg constructor. The same pattern shows up elsewhere under other names (ParameterChecks, Checks), so the code mixes several helpers that probably all do the same thing.

I'm pointing every call at o.NullChecks.checkNotNull and switching the Companion marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, with imports for both since BaseActivity lives in package app. I'm keeping the call shape and the empty-string message unchanged, so only the target class differs. I considered keeping ParamChecks and delegating it to NullChecks, but that would keep the parallel helpers alive, and the point is to converge on one. The Companion constructor's signature does change, so anything that calls it with the old ConstructorMarker type still needs a look. The same applies to the other classes being converted, such as ImmutableListAdapter, PackageLookup, CenteredTextView, GradientAnimationConfig and NamedValueFormat.

The flowCounter bookkeeping and the rest of onSaveInstanceState and onRestoreInstanceState stay as they are. A test should check that passing null for the disposable or either bundle still fails before any super call or disposal logic runs. It should also check that Companion can still be constructed through the marker constructor with a null marker.